Across the remote-control click listeners, the field and constructor parameter that hold the owning screen (typed remfragtv, remfragr1 or remfragr2) are called "fragment" and documented as "Context Fragment". The owner is now treated as an activity, so the naming misleads readers. The listeners should call and document it as the activity, with click behaviour unchanged.

TvPowerOffClickListener stores the remfragtv it receives in a final field named fragment. Its Javadoc says "Fragment to use" and the field comment says "Context Fragment". onClick reads fragment.keyControl.getKeyControl() and returns early if that is null. Otherwise it calls remfragtv.applyVibration and then poweroff(null). The name no longer matches what the owner is meant to be, so I am renaming the field and parameter to activity and updating the comments to say Activity. I am leaving the remfragtv type alone. Changing the type or adding an interface would go beyond a naming cleanup.

This is purely a rename. The null check, vibration before sending, ignoring the clicked view, and the poweroff call all stay the same. The sibling listeners need the same treatment so the naming is consistent: mute, left, right, home, app launch, and the volume dialog, which uses activity.context. No caller changes, because the constructor signature keeps the same type. A test should pin down that a null key control still means no vibration and no command, and that a click otherwise sends exactly one poweroff.